The login screen no longer fits the login view contract. The presenter now reports a failed cert check and a failed quote-server login as two separate outcomes. The screen still uses the old generic error and login-fail callbacks, so it no longer builds. Each kind of failure should show the right message again.

The activity reports failures through two methods today. showError dismisses the progress dialog and sets tvError only when the message is non-empty, so an empty message leaves the earlier text in place. onLoginFail falls back to "用户名或密码错误" when the message is empty. CertLoginPresenter and ICertView now split failure into a cert step and a quote step, with onCertFailed and onQuoteFailed. LoginedView is being moved to the same names, so the activity has to follow.

I map showError to onCertFailed and onLoginFail to onQuoteFailed, and keep both bodies as they are. This keeps each failure's empty-message behaviour. It is simpler than merging the two handlers into one method with a flag, which would blur that difference. The class comment and the comment on the cert handler also name these callbacks, so they need the new names too. The activity also implements IThirdLoginView, and I still need to check that this interface does not declare showError or onLoginFail. A test should check two cases. A cert failure with an empty message keeps the previous error text. A quote failure with an empty message shows the default text.